Model classes such as MyGroupResult still report parse failures through the old ErrorLogger in com.jalviro.app.utils, while the rest of the app is moving to the LoggerFactory logger under com.jalviro.qmqzzs.utils.log. Errors from these classes should go through the same logger, with the same tag and messages, so logging stays consistent in one place.

MyGroupResult parses its manual and auto group arrays and the plain id array in loops. Each entry sits in its own try/catch, so one bad entry is skipped and logged instead of stopping the parse. Every catch calls ErrorLogger.getInstance().error with the "forum_app" tag, a short message and the exception. The goal is to send these through LoggerFactory, the logger that the other model classes (QuesInfo, LocateUserListResult, ListLabelResult, UserMedalInfo, PostInfo) and some activities are switching to as well. I swap the import and call LoggerFactory.getInstance().error with the same three arguments.

I keep the tag, the message texts and the per-entry catch behaviour as they are, so a bad entry is still skipped and the rest of the list still fills. This is a straight replacement, not a change to how errors are handled. Some callers elsewhere use trace or logError on the old logger, and those map to log and error on the new one. This file only uses error. A test should feed an array with one malformed entry and check that the other entries still parse and that the failure is logged through LoggerFactory.